Several test classes walk the same path to log in by hand: open the Account tab, wait for the login prompt, open the authentication screen, switch to log-in, fill in email and password, submit, and wait for the logged-in tab. The copies have already drifted, since they wait on different signals for the log-in form and the checkout copy uses a literal "Log in". Each test should reach the Account tab, the log-in screen, or a logged-in state through one shared step, so a UI change needs fixing in one place.

Today AccountJobsTest's setUp taps the Account tab and waits for the login prompt itself. It has a private toLogin that taps the prompt, takes the next activity, switches to log-in and waits for the intro. Its logIn then taps the intro, waits for the form by looking for the fe_label_login_login text, types the credentials, submits, finishes the auth activity and waits for the prompt to vanish. HistoryJobsTest and CouponHelpJobsTest carry near-identical copies, but they wait for the form by checking that fe_login_email_text exists. CouponHelpJobsTest's checkout path taps the literal "Log in" where it should use golo_text_login. The need is plain duplication that is already drifting.

I'll put the steps on AppDriver, next to the other flows it already drives: toAccountTab(home), toAccountLogIn(home) returning the auth activity, and logInFromAccount(home, email, password) returning the screen texts once the prompt is gone. That keeps AccountJobsTest.logIn's List<String> return. I'll split it this way, not into one big "log in from scratch" helper, because resetPassword has to stop on the log-in intro to tap "forgot password", and HistoryJobsTest and CouponHelpJobsTest set up home in their own way first. Checkout log-in is a different entry point, so it gets its own helpers, toCartWithLattes and checkoutWithLogIn.

When I merge the form wait, I'll probably keep the email-field check, which is the more direct signal. That slightly changes what AccountJobsTest waits on. AccountJobsTest still keeps loginPrompt in setUp, and I need to check which of its tests still read it. The Activity import should stay, since resetPassword uses it. The existing tests pin the behaviour: logged-in flows must still end with the prompt gone, and resetPassword must still land on the reset form.